The data-layer test fails when a seeded row contains a semicolon inside a text value, because the row gets cut into broken statements. The test should also get its application context from Robolectric itself, like the other Robolectric tests, rather than from the androidx test helper.

The database helper in DataLayerTest reads the schema file and strips `--` comments. It then appends a ";" and the rows joined with ";", and splits the whole string on ";" before calling execSQL on each non-blank piece. That works for the schema, but a row such as an INSERT whose quoted text contains a semicolon is cut in the middle, and execSQL gets invalid fragments. I will keep the split only for the schema script, which is a multi-statement file and needs it. Each entry in rows is already one complete statement, so I will pass each one to execSQL unchanged after the schema has run. Schema statements still run first, so rows still see their tables. The schema split still breaks on semicolons inside its own literals, but that is outside this fix. A useful test seeds a row with a semicolon in a string column and reads the value back intact.

setUp takes its context from ApplicationProvider.getApplicationContext(). I will use RuntimeEnvironment.getApplication() instead, which the new Robolectric tests already use, and drop the androidx.test import. Whether the androidx.test dependency can then come out of the test build still needs a look.